The beauty face item adapter no longer builds against the current beauty item model and display helpers. The item info type now exposes its identifier under a different property name, and the dp-to-pixel helper no longer returns the numeric type the oval outline expects. Other beauty and live-room screens are being moved to the same APIs. The adapter needs to compile again and behave exactly as before. Lookup by id, selection, the new-flag badge, the special handling of "custom_style_id" and the 28 dp rounded icon clipping should all work unchanged.

The adapter keys everything on the item's identifier. `findItemById` and `indexOfItemId` search `dataList` by it. The click listener compares it with `selectedId` before calling `selectItem`, notifying `mItemClickListener` and, for item types 0 and 4, calling `BeautyNewFlagStore.markNewFlagSeen`. Binding uses it three ways: to decide whether a type 4 item other than "custom_style_id" draws its icon as the background, to compute `isSelect`, and to ask `BeautyNewFlagStore.shouldShowNew` whether the badge is VISIBLE or INVISIBLE. Every one of these reads `itemId`, and the `BeautyItemInfo` model the project now uses exposes that value as `id`. The surrounding code is moving to new shapes of the same helpers: `BeautyItemHelper` is called directly rather than through `instance`, `setExpandable` is set through the `isExpandable` property, and `DpConverter` and `dip2px` are both replaced by `DisplayUtil.dpToPx`. So this adapter has to follow.

The second break is the outline. `BeautyFilterItemAdapter.OvalOutlineProvider` is built from `DisplayUtil.dpToPx(App.get(), 28f)`. That helper now probably returns an integer pixel count, while the provider's constructor probably takes a float. The smallest fix that keeps the 28 dp radius is an explicit `.toFloat()` at the call site. I could add a float overload to `DisplayUtil` or change the provider's parameter type. Both would spread the change into shared code that other callers depend on, and the Java callers elsewhere in this migration already pass the integer result straight through. A local conversion keeps the change contained.

For the id, I rename the property reads and leave the logic alone. I could add an `itemId` extension or alias on `BeautyItemInfo` to avoid touching the adapter. That would leave two names for one value and work against the migration the other screens are doing. The public method names `findItemById` and `indexOfItemId` stay as they are, so callers such as `ChooiseBeautyView` do not need to change for this.

The edge cases come from how the ids are compared. `selectedId` is compared with plain equality, so a row only shows as selected, and only skips re-selection on click, when the ids match exactly. The "custom_style_id" literal has to match against the new property or that item will start drawing its icon as a background. New-flag bookkeeping must use the same key that `BeautyNewFlagStore` was written with. If the new `id` holds a different value than the old `itemId`, badges already dismissed could reappear. That is worth checking in the model, but I don't expect it to differ.

A test should pin down three things. `findItemById` and `indexOfItemId` return the matching item and index for a known id, and null and -1 for an unknown one. Clicking an unselected type 0 or 4 item marks it seen, while clicking the already selected item does nothing. The "custom_style_id" type 4 item keeps the image-over-`shape_eeeeee` path, while other type 4 items use the background path.